The message decoder reads the header with bare literal widths: 8 bytes for the device identifier and 2 bytes for the op code. Several message parsers also pass raw byte counts. These widths should come from named definitions shared across the remote messages, so the wire layout is easy to read and the same width cannot drift between reader and writer.

In MessageDecoder the header is read with takeStringOrThrow(8) for the device identifier and then takeLEUIntOrThrow(2) for the op code. Both are consumed before either is validated, so an unknown device or op code still uses up 10 bytes. The comment describes the layout, but the numbers themselves carry no name. The other parsers already read most fields through LENGTH_* names and fall back to literals only in a few places. I want AMessage to hold the header widths as LENGTH_DEVICE_IDENTIFIER and LENGTH_OP_CODE. They belong to every message, so AMessage is a better home than a decoder-private constant. The decoder then imports AMessage to reach them.

The values must stay exactly 8 and 2, so the bytes consumed and the order of reads do not change. The same clean-up applies to the stamp, version, packet size, scene id, file path and data size literals in the RX messages. Each of those needs a matching constant wherever it is defined, which I still need to check. A test should decode a known header and confirm that 10 bytes are consumed even when the device or op code is unrecognised.